The JSON handling in AiJobWriter, and in the resume-draft screen that goes with it, uses single-letter type and method names (o, r, j, a and similar). It is hard to tell what it does, so reviewing or changing the publish and draft logic is risky. The code should read plainly while behaving exactly as it does today.

showDraftResult takes its draft as a type named just `o`. The willPass decision is built from calls like r("willPass"), o("willPass").j() and .a(). From how they are used, and from the comment above them, these probably mean has, get, isJsonNull and getAsBoolean on a Gson JsonObject. I plan to write them as exactly that, so the rule is plain to read: willPass is true when obj is null, when the key is missing, when its value is JSON null, or when it is boolean true. The draft activity gets the same treatment for has, isJsonObject, isJsonArray, getAsJsonObject and getAsJsonArray. Other call sites in the project probably need the same pass.

I am not rewriting the logic, only naming it. The short-circuit order has to stay the same, so the null and missing-key checks still run before getAsBoolean. If willPass holds an object, or an array without exactly one element, getAsBoolean will throw; I still need to check whether the old `.a()` did the same. A test should cover a null response, a non-20000 code, a missing key, an explicit null, false and true.